GpsClock fails to set the time or date when the incoming time or date strings carry leading or trailing whitespace. The surrounding spaces are supposed to be stripped before the fixed-position fields are read, but they are not. Parsing should accept padded input and set the clock from it correctly.

In GpsClock, both the time branch and the date branch call trim() on timeStr and dateStr but ignore the result. Java strings are immutable, so those calls do nothing. A leading space then shifts every fixed-offset substring. For the date, substring(0, 2) picks up the space and one digit. For the time, the text before the '.' includes the space, so the hours, minutes and seconds come out wrong or fail to parse. The fix is to assign the trimmed value back to the same variable. That keeps every later substring and indexOf working on the cleaned string without renaming anything.

The null and length checks still run on the untrimmed value. A string of only spaces passes them, trims to empty, and then makes substring throw. That case probably deserves a look. A test should feed " 123519.00" and " 230394" and check the resulting calendar fields.